The score grouped adapters (MixScoreGroupedAdapter and several sibling adapters) size their 1dp grid dividers through an unclearly named utilcode helper, c1_2.b. Nobody reading these adapters can tell what the call does. The dividers should keep their current look while the code uses the library's plainly named dp-to-pixel conversion, so the code is readable and does not depend on that odd entry point.

In MixScoreGroupedAdapter, every bind removes the first existing item decoration from recyclerScore, if there is one. It then adds a GridItemDecoration with span count 5, and both dividers are drawn in lineColor at a thickness of c1_2.b(1.0F). From how the call is used, c1_2.b is probably a dp-to-px conversion, but its name says nothing. The same call appears in BjsScoreGroupedAdapter, BjsGoalsGroupedAdapter, BjsHalfGroupedAdapter, CompetitiveHfGroupedAdapter and CompetitiveGoalsGroupedAdapter, for both GridItemDecoration and GridItemDecoration1 dividers.

The fix is a direct swap to SizeUtils.dp2px from the same com.blankj.utilcode.util package, changing the import and the calls and nothing else. I could wrap the conversion in a local helper, but that would just be another name for readers to learn, while dp2px is already the library's documented API. Colours, the span count, the removeItemDecorationAt(0) guard and the adapter wiring stay exactly as they are. The call sites pass the value as both 1 and 1.0F, and dp2px should accept both. I still need to check that no other file references c1_2, and whether anything depends on that class once these calls are gone. A test should confirm that on a known screen density the divider thickness equals dp2px(1), which means the same pixel width as before for the grey, blue and red variants.